The APK list adapter does not build against the list-adapter library the app uses. Its row-binding override uses a method name the base adapter probably doesn't declare, so rows are likely never filled. It also gets its context through a call with an unclear name, uses nullability annotations from an unclear package, and reads a size-formatter field that probably doesn't exist. The adapter should compile and fill each row with the app icon and a localized size label. The label should show total, data or cache size depending on the source type, as it is meant to today.

Right now the adapter's per-row hook is a method named I, marked @Override and annotated with @d_2 from l.c.a. The constructor's list parameter carries @l.c.a.e_2, and the context comes from a call to R(). None of these names is clear. If the base class doesn't declare I, the override can't bind rows, and that is the real failure. The same pattern shows up in the other adapters in the project: ApkTimeAdapter, ApkPopAdapter, AddUserAdapter, HomeListAdapter and BoostAdapter. So I'm fixing them all together rather than patching only this one.

The fix is to target the library's own API. BaseQuickAdapter's binding hook is convert, and its context accessor is getContext(). VoiceAdapter already overrides convert. For the annotations I'll use androidx.annotation: NonNull on the view holder and Nullable on the constructor's data list. One option is to keep I and call it from convert. I'm not doing that, because it keeps a name nobody can read and adds an extra hop for nothing. The size label currently reads total.result.mShortValue. SizeFormatter.FormattedSize probably exposes that unit under the field unit, so I'll read unit.mShortValue. That still needs a check in SizeFormatter before I rely on it.

The behaviour of the branches stays as it is. When sourceType is 4, the label is leijixiaohao followed by the total size. When it is 3, the label is kongjianjianyong with the data size. Any other value shows kongjianjianyong with the cache size. In every case the number and its short unit are joined with no space between them. If the package isn't installed, NameNotFoundException is caught and the icon is left alone, while the title and size are still set. The constructor still accepts a null list and passes it to super.

A test should bind a row for each of the three sourceType branches. It should check that tv_description is the right localized prefix plus the formatted value plus the short unit, with no space. A second case should use a package name that isn't installed and confirm the icon is unchanged while the description text is still set. Beyond that, the project only needs to compile against the library, with convert actually being called.